In the recent-orders list, a train order with no pending payment shows its creation time (for example "片刻之前") in the status column where a status should be. It should show the same status label the train order list uses, such as 待支付, 已取消 or 已出票. That way users can tell at a glance whether a train order is unpaid, cancelled or ticketed.

In the train branch of the adapter's bind code, status is set to the pay-confirm string when order.isExistPending is true and to order.createTime otherwise. A cancelled or unpaid train order therefore shows a relative time like "片刻之前" instead of a state. The adapter already reads order.status for the pay button, showing the pay button for status 1 when nothing is pending, so the code is already at hand. I'll add a small private method that maps the numeric train status to the string resources the train order list uses. It covers codes 1, 2 and 4 through 12, and returns an empty string for any code without a label, such as 3 or something unexpected. An empty label is better than crashing or showing a raw number. The pending case stays the same and still shows the pay-confirm text, since that takes priority.

I could have reused the train list's own mapping, but I don't know that it is reachable from here. A local switch is simpler and keeps this adapter self-contained. The risk is that the two mappings drift apart later. The OrdersTest expectations must change. The rows that showed "片刻之前" should now read 已取消 after cancellation and 待支付 for the unpaid order in the payment test. The test should pin down that a train order shows its status label, not its creation time.